The fan "My" page (MyFantaFragment) does not build cleanly. Its reactive chains call single-letter methods like `.a(...)` and `.b(...)` that are not part of the RxJava Observable API the project uses, so their meaning is unclear. Two imports, `LoginFragment` and `SupportFragment`, also seem to point at package locations where those classes probably no longer live. The page should compile again, with readable chains that keep today's behaviour: refresh follow-up work after the user info reloads, and fetch the coin balance off the main thread.

In `onResume`, when the user is logged in, the code takes `AccountService.getInstance().refreshUserInfo()`, wraps it in `bindLifecycle`, and chains `.a(new Action0() { ... })`. The callback refreshes the recourse state once the user info arrives. Since it takes an `Action0` and its comment describes work done after the refresh, it probably means `doOnCompleted`. In `refreshCoinBalance`, the balance request from `CurrencyService.getBalance(null)` is chained with `.b(Schedulers.io())`. That call takes a scheduler and sits before `subscribe`, so it matches `subscribeOn`. The other fragments being converted use the same mapping, so I follow it here for consistency. I will not invent helpers or shims. One edge case matters: `doOnCompleted` does not fire on error, so a failed user-info refresh skips the recourse update. That fits the current intent of reacting only to a successful reload.

The imports also need fixing. `LoginFragment` should come from `feature.login.view.fragment`, and `SupportFragment` from `feature.me.view.fragment`, matching where those classes probably now live. Other imports from `feature.login.fragment`, such as `BindMobileFragment` and `SettlementInformationFragment`, stay unchanged, but I should confirm they still resolve. The first check is that the file compiles. After that, a test should confirm that the recourse refresh runs only after `refreshUserInfo` completes on the logged-in path, and that the balance request subscribes on the io scheduler.